The personal-page view model relies on scheduler, null-check and consumer references with unclear short names: `Schedulers.b()`, `MainThreadScheduler.c()`, `ObjectUtils.e(...)`, and imports from bare `schedulers` and `functions` packages. Readers cannot tell what threads the requests run on or what the response check means. These references probably do not line up with the RxJava 3, RxAndroid and utilcode libraries the project builds against. The user-info, config and invite-code requests should use the standard, recognisable library calls, with the same success and failure behaviour as today, so the code builds cleanly and can be maintained.

Right now each of the three requests in `PersonalViewModel` (getUserInfo, getConfigs, fetchInviteCode) runs the same chain. It binds to the lifecycle, then calls `subscribeOn(Schedulers.b())` and `observeOn(MainThreadScheduler.c())`, then gates the callback on `ObjectUtils.e(response) && response.isSuccess()`. On success, getUserInfo hands back `response.data.accountInfo`, getConfigs reads `inviteConfig` and stores its timestamp, and fetchInviteCode reports `true`. On failure they fall back to `AppState.emptyAccountData` or `false`. What `b`, `c` and `e` mean is unclear from the names. `MainThreadScheduler` and `Consumer` come from bare `schedulers` and `functions` packages, which are probably not where RxJava 3 and RxAndroid keep them. That is the core problem: these references probably don't resolve against the real libraries.

The other view models in the same module read the same way: `NoviceTaskViewModel`, `AdViewModel` and `AttendanceViewModel`. Their chains also show background-subscribe, main-thread-observe and a not-empty-then-isSuccess gate. So I read `b()` as the IO scheduler, `c()` as the Android main thread and `e()` as blankj's `isNotEmpty`. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObjectUtils.isNotEmpty` and `io.reactivex.rxjava3.functions.Consumer`. I'm choosing the canonical library names over a local wrapper class. A wrapper would add one more indirection that readers would again have to decode. The sibling files move to the library calls too, so the module stays consistent.

For a plain response object, `isNotEmpty` amounts to a non-null check. That matches how the result is used, since `isSuccess()` is called right after it. If `e` ever did something stricter, the fallback branches still cover a bad response. The error handlers and the `doOnSubscribe` no-ops stay as they are. I'm only touching imports and call names, not the control flow.

The sibling view models need the same import fixes. `AttendanceViewModel` also swaps its callback type to `Consumer` and fixes its `ApiResult` and `UserInfoResponse` package paths. After that, anything still importing the old `schedulers`, `functions` or `scheduler` packages needs a look. A test should override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check each callback: account info on success, `emptyAccountData` on a failed response or a null response, and `true`/`false` for the invite code.